The HTTP helper still hands its results to the old thread-dispatch utility in the ThreadUtils2 package. That utility is being replaced by the Dispatcher in the splash package, whose entry point is named post. The helper should use the new dispatcher, so that success and error callbacks keep leaving OkHttp's callback thread and the old package can be retired.

Right now enqueue3 imports Dispatcher from ThreadUtils2. It wraps every callback from OkHttp's enqueue in Dispatcher.dispatch. That covers onFailure, onSuccess with the body string, and onError with the code, message and error body. The dispatcher is moving to splash.Dispatcher, where the method is post, not dispatch. So in this file I only need to change the import, rename the three call sites and update the comment that names the method. I am assuming splash.Dispatcher.post takes the same lambda and runs it on the same target thread as the old dispatch did. I still need to check that, because a different target thread would change where UI code in callers runs. The logic around the calls stays as it is: success means any response with a body, the null-callback guard in onFailure, and reading the error body.

Other users of ThreadUtils2.Dispatcher probably need the same switch, and I'll search for them before removing the old class. A test should check that onSuccess, onError and onFailure still reach the callback through the new dispatcher with the same arguments.